The title bar view registers itself with EventBus during setup but never unregisters. Detached or destroyed title bars stay subscribed, so they leak and keep receiving events, and a repeat setup could register twice. Registration should follow the view's attachment to the window.

Right now the setup method in TitleBar_1 wires click listeners and then calls EventBus.getDefault().register(this) unconditionally. Nothing ever calls unregister, so the EventBus default instance keeps a strong reference to every title bar ever built. That keeps the view, and probably its hosting Activity, alive after the screen goes away, and stale instances still get events. If setup runs twice on the same instance, EventBus would likely throw because the subscriber is already registered.

I'll guard the existing register call with isRegistered. Then I'll tie the lifecycle to the window. onDetachedFromWindow unregisters if registered, before calling super. onAttachedToWindow re-registers only when titleBar_content is non-null, meaning setup has already run, so a view reattached after detach, such as in a recycled or swapped layout, resumes receiving events. Doing this in the view itself avoids depending on every host Activity to clean up. A test should check that the view is registered after setup and attach, unregistered after detach, registered again on reattach, and that a repeated setup does not throw.